In the result handling of SelfDoubleRecord, child-activity result codes are matched against bare literals such as 222 and against the unrelated request code REQUEST_SELF_RECORD. The intent is hard to read, and the checks silently break if the other activities change their values. The result checks should refer to named codes that the returning activities own.

In onActivityResult, two branches test resultCode == 222 to detect the "self record switches to remote" case. One sits under the self-record request, the other under REQUEST_FAILURE. The failure branch also detects a retry by comparing resultCode to REQUEST_SELF_RECORD. That is a request code, so the match probably only works by numeric coincidence. If the failure page ever returns a different value, the 1005 callback and the reset of isStartDebug, isCheckEnvironmental and mProgressBar no longer happen. I'll use the result constants owned by the sender: SelfRecordActivity.RESULT_SELF_TO_REMOTE in the self-record branch, and FailureActivity.RESULT_RESTART and FailureActivity.RESULT_SELF_TO_REMOTE in the failure branch. I'll also update the comment that describes the retry contract.

The risk is value drift. Each constant has to equal the literal those activities actually pass to setResult, or the branches change behaviour. I still need to confirm those constants exist with the matching values and that the activities use them. A test should drive both request paths with each result code. The remote code should call finishToStartRemote, and in the self-record path failureRecordUpload should run first. The restart code should trigger callBackData(1005, ...) and the reset.